DepartmentRequesterSearchPresenter no longer lines up with the base presenter contract. Its generic attachView override still takes the old base view type, so it no longer overrides what BaseAccountPresenter declares. It should override the current method again, as the other presenters do, so the module builds and views attach correctly.

Right now the presenter imports BaseView from the bare presenter package and overrides attachView(BaseView). That method only casts the view to DepartmentSearchView and hands it to the typed attachView overload. The base presenter's generic attach method probably now takes app.presenter.ErrorView. So this @Override probably matches nothing and fails to compile, and nothing routes the generic attach call to the typed overload. The same shift is going on in the sibling search presenters, the task list presenter and the menu and alert presenters. So I am bringing this file in line with them rather than adding a second bridge method or loosening the base type.

I swap the import for app.presenter.ErrorView and change the parameter type. The body stays as it is, and so does its comment saying a non-DepartmentSearchView fails with ClassCastException. I am not changing that behaviour here. The other imports stay as they are. A test should attach a DepartmentSearchView through the ErrorView-typed method and check that the typed overload receives it.